The dashboard test checks that each menu button label fits on one line. To do that it fetches the text layout by hand, repeating the same semantics-action code the shared test helper already uses for text colour. Tests should be able to read a Text node's full layout through the shared helpers instead of copying that plumbing.

Today the shared helper textColour fetches the semantics node, invokes SemanticsActions.GetTextLayoutResult into a list and returns only layoutInput.style.color. DashboardTest needs lineCount, so it repeats that invoke inline on the fetched node. Because of this it imports SemanticsActions and TextLayoutResult itself. I'll pull the fetch into a helper on SemanticsNodeInteraction that returns the first TextLayoutResult whole, and make textColour a one-liner on top of it. That way there is a single place that knows how to get a layout, and any layout property is reachable.

The alternative is a narrow lineCount helper. That would just add another sibling that repeats the fetch, so returning the layout itself is better. The test loop then keeps the interaction rather than the node: it calls fetchSemanticsNode for the bounds and the new helper for lineCount. The now-unused imports go. The existing colour and one-line assertions already cover the refactor, so no new test is needed.